The home-screen test for job 9 only checks that a whitelisted account is logged in and that the rating flag flips. It never checks what the home screen actually does with the account. We want tests that pin down the visible outcome. A whitelisted distributor should stay on the first of the home tabs with the tab bar shown. A distributor the whitelist does not name should be taken to the last tab, and the shop tab should not be dropped. Without these checks a regression in tab handling would go unnoticed.

The current job9 test sets `AppState.enableRating` to false and enables account login. It opens home signed in through `HomeTestServer.openHomeSignedIn()` and waits for `enableRating` to turn true. After that it only asserts `UserPrefs.isLoggedIn()`. Its name promises "the white rule", yet nothing about the screen is checked. I'll rename it to describe the outcome. I'll keep the activity that `openHomeSignedIn` returns and inspect the `view_pager_home` ViewPager. The whitelisted account, which a comment names as SG1000001, should see five pages with the current item at 0, and `lin_home_tab` should be visible.

The off-whitelist case needs its own test. After a normal signed-in open, I set the distributor id to SG1000101, which the whitelist does not name. I also set `enableRating` to true so that a flip back to false signals the check has run. Then I build a second `HomeMainSocialActivity` directly with `Robolectric.buildActivity(...).setup()`, which needs the new `org.robolectric.Robolectric` import. I probably rely on the test server to answer the whitelist lookup the same way as before.

The edge case worth pinning down is the tab count. Without the mall, the shop tab is not dropped, so the adapter still reports five pages. The "last tab" is therefore index 4, not a shifted index. Asserting both the count and the current item guards against a change that removes a tab and silently moves the target. No production code needs to change.